When the What to Watch screen is rotated or otherwise goes through a configuration change, the system rebuilds the fragment from its arguments alone. The strips and predictions models are only set on the original instance, so the rebuilt fragment comes back with no models and the screen is broken or empty. The grid fragment that shows a single strip has the same problem. Both should keep working on the same models across a configuration change. Those models should also be released once the fragment is gone for good, so they do not pile up in memory.

Today `newInstance` puts only the top strip offset, the info pane margin and the `bundle_key_show_predictions` flag into the arguments. It then calls `setStripsModel` and `setPredictionsModel` on the new instance. `onCreate` reads the offsets and the flag back from the bundle, but nothing brings the models back. After a rotation the system builds a fresh fragment from the arguments, and `stripsModel` and `predictionsModel` stay null. The comment on `newInstance` says as much. The grid fragment is worse: it assigns `result.model` directly and has no arguments at all.

The models are live objects with listeners, so they cannot go into a Bundle. Making them Parcelable would rebuild copies and lose their running state. Instead I use the existing `ObjectRegistry`. `newInstance` stores each model there and keeps only the returned int ids in the arguments, and the arguments survive recreation. In `onCreate`, if `stripsModel` is still null and the registry still has an entry for the strips id, I set both models from the registry. The null check keeps the normal path, where the models were set directly, unchanged. The check on the registry result covers the case where the registry has no entry, for example probably after process death. The missing-key default is -1. I still need to look at what `getObject` returns for an unknown id. I also need to check what `addObject` does with a null `predictionsModel`, since that case is real when predictions are absent.

To avoid a leak, `onDestroy` removes both ids with `getAndRemoveContentViewModel`, but only when `requireActivity().isChangingConfigurations()` is false. That way a rotation keeps the entries for the rebuilt fragment, and a real removal or a finishing activity drops them. The grid fragment gets the same treatment. It gains arguments holding its model id, reads the model in `onCreate`, and removes it in `onDestroy` under the same condition. Both comments should say this.

A test should rotate the screen and check that the rebuilt fragment holds the same model instances. It should then remove the fragment and check that the registry no longer holds either id. It should also cover a fragment made with a null predictions model, and a rebuild where the registry is empty, which should leave the models null and not crash.